Several empty-state screens take their fallback icon IDs from a class named AdvertiseFloorCell in com.mivaro.plugin. That class only turns numeric picture codes into drawable resource IDs and has nothing to do with advertising floors. The name misleads readers and makes the lookup hard to find. Callers should use a class whose name says what it does.

In the fragment I am editing, ServiceCategoryFragment shows its empty layout and sets the empty_IV background from AdvertiseFloorCell.getIconResId(100004). The call sits inside a try/catch that only logs through SuningLog.w. Other screens call the same class with different getters and codes: getEmptyImageId, getBackgroundResId, getEmptyIconResId, getDrawableId, getResId, and codes like 100000 and 100008. All of them turn a code into a drawable ID. I will rename the class to PictureCodeResolver and keep every method name and argument, so each call resolves to the same resource as before. I am not merging the getters or changing the codes, because that would change behaviour, not just the name.

The import and every call site have to change together, including comments that name the class, such as the one in MyGroupsActivity. There may be other references, and probably in files I have not opened, so I need to search the project for the old name. A test should check that getIconResId(100004) returns the same drawable ID as before and that the project compiles with no references to the old name left.